The Mine tab's operator portal menu has three entries: 商家中心, 充电调度 and 场站管理. Today only the first entry is checked. The test confirms that it opens a WebViewActivity with a signed merchant_centre URL. Nothing checks the other two entries, and nothing checks that the signed URL serves a page at all. Each entry should open its own page, named for its portal, carrying the signed-in user's signature. The page behind that URL should load and name both the portal and the signed-in user. A broken or unsigned portal should fail the test.

Right now operatorPortalOpensSignedPage logs in, clicks item 0 of re_mine_menu2 and reads the next started Intent. It checks that the target is WebViewActivity, that the WebData title is 商家中心, and that the URL starts with BASE_URL plus html/merchant_centre.html?loginJson=. It then decodes the loginJson value with Gson and checks that it contains userId=<USERID> and &sign=. Items 1 and 2 are never clicked. So a wrong title, a wrong page name or a missing signature on those entries would go unnoticed. The test also never fetches the page, so it cannot tell a URL the server rejects from one it serves.

I'll turn the single check into a loop over a small table of title and page-stem pairs: 商家中心/merchant_centre, 充电调度/charge_monitor, 场站管理/station_manage. I'll click item i and run the same Intent, title, prefix and sign checks for each. Then I'll fetch data.getUrl() with a plain OkHttpClient and assert that the response is successful and that its body contains both the portal title and USER. That ties the signed URL to a page that names the signed-in user, not just a string that looks right. The method needs throws Exception for the blocking call, and I'll close the Response with try-with-resources.

Edge cases: every click must be followed by its own nextStarted, so one entry's Intent can't satisfy another's check. The prefix has to include the page stem, or a wrong page would still pass. Whether the test server serves charge_monitor and station_manage, and whether it puts the user into those pages, still needs a look on the server side. Related tests in the project are probably tightening their URL checks in the same way.